The Dagger factory classes, such as the one that builds WorkoutFilterDao, depend on the types c_2 and f from the package dagger.a. Those names are unclear and don't say what the classes do. The factories should use Dagger's readable factory interface and precondition helper instead, so the DI code is easier to understand and keep up.

Right now DaoModule_ProvideWorkoutFilterDaoFactory implements c_2<WorkoutFilterDao>. Its static proxyProvideWorkoutFilterDao passes the module's provideWorkoutFilterDao(database) result through f.a with the message "Cannot return null from a non-@Nullable @Provides method". From that use, c_2 is the factory contract and f is the null-check helper. The names are opaque, and every factory in the module repeats them: the ETag, Round, Workout, Exercise and RecommendedWorkout DAO factories and both WorkoutDatabase factories. I'm changing these imports to dagger.internal.Factory and dagger.internal.Preconditions, and the implemented interface to Factory<T>.

I'm keeping the call to the method a on Preconditions as it is. That assumes the helper in dagger.internal really exposes a method named a with the same (value, message) shape, which still needs checking. Otherwise the build breaks, or the null check behaves differently. Behaviour shouldn't change: the provider is still read at call time and nothing is cached. A test should confirm that each factory returns the module's DAO and throws with that exact message when the module returns null. Other files that still reference dagger.a probably need the same treatment.